When a few UI tests in the profile flow time out waiting for a screen, the failure message lists what was visible before the wait began, not what was on screen when it gave up. That hides the real failure state. The affected checks are the wizard page checks and the pay-rate check. The message should show the state at the moment the check fails.

Each of these checks passes the message and the wait straight into one `assertTrue` call. Kotlin evaluates arguments left to right, so `visibleTexts(wizard).toString()` or `texts(edit).toString()` is built first. Only after that does `idleUntil` start polling, for up to 10_000 or 5_000 ms. When the wait times out, the text in the message is a snapshot from before the screen had any chance to change. It is often the previous wizard page or the dialog before OK was handled, which points whoever reads the failure at the wrong thing. The same pattern probably appears with `logged.toString()` in the member test, so I'll fix that too.

The simplest fix is to run `idleUntil` first, keep its boolean in a local, and build the message afterwards in a separate `assertTrue`. I could use a lazily built message instead, but that depends on which assertion overloads are available and would be less obvious to read. Because the `page` helper is expression-bodied, it has to become a block body. Passing runs behave exactly as before, since the conditions and timeouts are untouched. No new test is needed. The point is that a timeout should report the texts as they stood when the wait ended.